The lambda that dispatches the list screen's content pieces still calls helpers and reads fields under old, unclear names: a flag helper that reads like a bit operation, an icon button and an icon drawer named after generated wrappers, the "nothing remembered yet" sentinel, the main screen entry point, and the colour field. Those helpers are being renamed across the project to say what they do, and this file has to follow so it keeps compiling and reads the same as its neighbours. Nothing visible may change: same screens, same flags, same remembered action, same drawing.

This class is a switch over a kind index. Case 0 shows the modifier content, case 1 applies the list state and case 2 opens the password list's main screen. Each passes a flags value built by FlagUtils.bit from a literal, 1 or 9. Case 3 uses the remember pattern: it reads rememberedValue, and if the action changed or the slot still holds the empty sentinel (ComposeEmpty.INSTANCE), it builds a new StateResetAction and stores it. It then draws either an action icon with descriptorFive or the search icon with the menu_search string. The drawing case reads colorUtils.color and draws an inset whose width is converted to pixels and halved.

The logic is fine; the trouble is the names. "bit" suggests a shift, when the helper probably just normalizes the changed-flags word for the callee. The icon button, the plain icon, the sentinel and the screen entry point carry names that don't match the cleaned-up API the neighbouring files now use, such as IconDrawer.draw and the Function2 and Function3 blocks. So I only point the existing calls at the new names: normalizeFlags, mainScreen, EmptyMarker.EMPTY, IconButtons.iconButton, IconDrawer.draw and the value field. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of each helper, and the point is one readable vocabulary.

The arguments must stay exactly as they are. The literals 1 and 9, the 1572864 and 62 passed to the icon button, the 0 and 12 passed to the search icon, and the group keys around startGroup and endGroup all stay untouched. If the group structure or the changed-flags word shifts, recomposition can misbehave without any crash. The sentinel check needs care: the renamed marker must be the very object the host returns for an empty slot. If it isn't, the action gets rebuilt on every pass or never stored. Every other caller of the old names still needs a look so nothing is left pointing at them.

A test should pin down the remember behaviour. The first composition creates and stores a StateResetAction. A recomposition with the same action reuses it. A changed action replaces it. It should also check that each case still returns unit and forwards the same flag values, and that the inset is drawn with half the pixel width and the colour read from colorUtils.